When an output sequence is turned into SAX events, unprefixed attributes are reported with a namespace URI taken from NamespaceTable.NO_NAMESPACE. SAX consumers expect the empty string for attributes in no namespace, so they should get "" to treat these attributes correctly.

In the attribute-collecting code of OutputSequenceDocumentHandler, each attribute's local name, qname string and value go into parallel lists. The namespace URI comes from m_currentNamespaceContext for prefixed names, but when qname.inDefualtNamespace() is true it is set to NamespaceTable.NO_NAMESPACE. That constant is this library's internal marker for "no namespace", and it probably is not the empty string. SAX requires attributes with no namespace to report "" as their URI. Downstream handlers that compare against "" then misclassify these attributes.

I'll put a literal "" in that branch rather than change NO_NAMESPACE itself, since other code probably depends on the constant. I'll also reword the comment to say SAX represents no namespace as "". The prefixed branch stays as it is. A test should feed an element with an unprefixed attribute under a default namespace and check that getURI on the resulting Attributes returns "" while the element itself keeps the default namespace.